The Review tab only ever refreshes its due queue. Weak areas, stored mistakes, review totals and the active filter never update, so the screen goes stale as soon as anything changes. The due queue also returns every item due today, which can be far too many. The screen should show the whole state, kept current, and the queue should hold just the 50 soonest due items.

Right now `getReviewQueue` maps every row from `reviewItemDao.getItemsDueToday(now)` straight into `ReviewItem`, with no cap and no ordering of its own. The view model collects only that flow and copies it into `reviewQueue`, so every other field of the UI state stays at its initial value. I want the queue trimmed to the 50 soonest due items. I want the view model to join the queue, weak areas, due mistakes, stats and filter into one state that is rebuilt whenever any of them emits.

For the cap I am running the DAO flow through `TransformingCollector` in mode 6 inside a `flow { }` builder instead of writing a new DAO query. That keeps the Room schema and queries untouched. The cost is an untyped `Flow<Any?>`, so each emission has to be cast back to `List<ReviewItemEntity>` before mapping, and I suppress the unchecked-cast warning on the class. The view model needs `reviewItemDao` and `quizAttemptDao` directly to build weak areas and stats, so both lose `private`. I should check that the trim takes the soonest due items and not an arbitrary 50, and that it passes through fewer than 50 unchanged. The view-model tests should move to an in-memory Room database. They should pin down that the joined state fills in and that the queue never exceeds 50 items.